On the profile screen, tapping the "Reading preference" row opens the image picker for a new avatar instead of the reading-preference page. Users therefore cannot reach their genre preferences from the profile at all. Tapping the reading-preference row should open the reading-preference screen, and changing the avatar should still be possible by tapping the avatar itself.

In ProfileFragment, the click listener on clReadingPreference calls mViewModel.triggerPickImage(). That is the avatar picker, so the row opens the wrong thing, and the reading-preference screen has no entry point from the profile. The fix has two parts. The picker moves onto mBinding.avatar, so changing the photo still works. The row then starts ReadingPreferenceActivity with a plain explicit Intent. The activity probably needs no extras, because the existing test already builds it with none and it loads its list from the backend. The tap target is only a click, so I won't add throttling.

The current ReadingPreferenceTest builds ReadingPreferenceActivity directly, and so it never caught the miswiring. I'll rework it to start ProfileActivity, click R.id.cl_reading_preference and read the next started activity through shadowOf(profile). It will assert that the component is ReadingPreferenceActivity, then build that activity from the captured intent and run the existing save-on-leave checks. The assertion pins the navigation target. Building from the real intent also shows the screen works when launched the way users will launch it. The avatar's picker wiring could use its own check too. That probably belongs in a separate test.